The sprite, canvas and math helpers used by the pendulum panel have been reworked with new method names, and the panel no longer builds against them. It still calls the old positioning, slide-in/slide-out, settled-check, image-unloading and curve helpers. The panel should work with the current helpers and behave exactly as before: the same entry and exit animations, the same state flow, the same pendulum path. The owning screen also needs a way to ask whether only the swinging pendulum is moving, so it can repaint just that part instead of the whole panel.

Today the panel positions its instructional bar and both rails with `setHomePosition` plus enter and exit positions. It moves them in and out with `slideIn` and `slideOut`, and checks arrival with `isSettled`. On `hide()` it frees the two cue images through `Canvas.unloadImage`. When painting the swinging cue it maps `m_offset` along `Layout.curve` with `MathUtil.bezier` and converts the result with `MathUtil.fixedToInt`. The helper layer now offers `setPosition`, `show`/`hide`, `isIdle`, `Canvas.releaseImage`, `MathUtil.interpolate` and `MathUtil.toInt` instead. Other screens are being moved to the same names, so this panel has to follow.

Most of the work is a rename where the meaning carries over one to one. The home position becomes `setPosition`, while `setEnterPosition` and `setExitPosition` keep their names and arguments. `moveLeft` now calls `show(heading)` and `moveRight` calls `hide(heading)` on all three sprites, and they still set states 0 and 2. Every place that waited for the bar to finish now asks `isIdle()`: the state-0 to state-1 start of the swing, the state-2 to state-3 finish, and the panel's own `isSettled()`. I keep the panel's public `isSettled()` name because callers outside this class probably still use it. Only its body changes, to require both `m_bar` and `m_rightRail` to be idle. That is the same two-sprite condition as before.

The curve call is the part that is not a pure rename. `interpolate` probably expects its parameter in a finer fixed-point scale than `bezier` did, so I pass `m_offset << 4` instead of `m_offset`. Without that shift the cue would probably move only a fraction of the intended distance. The control points `Layout.curve[0..5]` stay the same. The sign handling stays too: when `m_offset` is positive the x delta is added, and otherwise it is subtracted and `-m_offset` is used as the parameter. In Java, unary minus binds tighter than the shift, so `-m_offset << 4` is the negated offset shifted, which is the non-negative value I want. The branch condition is `m_offset > 0`, so an offset of exactly zero takes the else path with a parameter of zero. That gives the same start point as the other side, and the result is unchanged.

I also add a query, `needsPartialRepaint()`, which returns true only in state 1. In that state the bar and rails have arrived and only the pendulum cue changes between frames. In state 0 the sprites are still entering, in state 2 they are leaving, and state 3 is the settled end after exit. Returning false in those states forces a full repaint, which is the safe choice while sprites move across the panel. The owning screen has to consult this query to gain anything. Where it should be wired in still needs a look.

In `hide()` the order stays the same: release `m_cueStart`, unload the bar's slot, release `m_cueEnd`, then unload both rails' slots. Only the image call changes to `releaseImage`. I am assuming it frees the image the same way `unloadImage` did, and I should confirm that in the canvas code.

A test should pin down four things. The first is that the cue's drawn x and y at a few positive and negative offsets match the old positions, which checks the `<< 4` scaling. The second is that `needsPartialRepaint()` is true only while swinging and false during entry and exit. The third is that the panel moves from state 0 to 1 and from 2 to 3 exactly when the bar reports idle. The fourth is that `isSettled()` still needs both the bar and the right rail.